The generated message classes, such as PerimeterXChallengeResult, spell their protobuf types with unclear project-local names. The parser field has type toApiLogin, parseFrom takes a CustomersRepository and throws requestNewPassworddefault, the lifecycle method takes a createdefault.MediaBrowserCompatCustomActionResultReceiver, and the stream-merge branch casts its registry to CustomersDataStoreupgrade2. Readers cannot see that these are plain protobuf parsers, byte strings, parse exceptions and extension registries. Callers also cannot pass ordinary protobuf values. These signatures should use the standard protobuf-lite types, consistently across all message classes, so that the classes are readable and interoperate with normal protobuf code.

PerimeterXChallengeResult extends createdefault and routes parsing through a few project-local types. PARSER is a volatile toApiLogin. The static parseFrom accepts a CustomersRepository and throws requestNewPassworddefault. parser() returns a toApiLogin. valueOf switches on createdefault.MediaBrowserCompatCustomActionResultReceiver. Inside MERGE_FROM_STREAM, arg1 is cast to CustomersDataStoreupgrade2. The read loop catches requestNewPassworddefault, and it wraps any IOException in a new requestNewPassworddefault before calling setUnfinishedMessage(this).

By how they are used, these types are protobuf-lite's Parser, ByteString, InvalidProtocolBufferException and ExtensionRegistryLite, and the enum is the MethodToInvoke lifecycle enum. Under their current names, every message class hides what it does.

My plan is to import com.google.protobuf.ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, and put them in those signatures. I also switch valueOf to take createdefault.MethodToInvoke. I keep the base class createdefault, the helpers invokeSuspend and MediaSessionCompatResultReceiverWrapper, and the stream type CustomersRepositoryDefaultImpls as they are. Renaming those would spread this work much wider. The case labels NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM stay unchanged, so the body of the switch should still compile once the enum type is MethodToInvoke.

The error path keeps its shape. A parse exception still gets the unfinished message attached and is rethrown as a RuntimeException. An IOException is still wrapped first, so both paths carry the same exception type. Java does not compile a catch for a subclass listed after its supertype. If InvalidProtocolBufferException extends IOException, as it does in protobuf, the existing order of catching it first and IOException second is the correct one.

Several other message classes need the same treatment: PumpEntry, OuterMessage, PayloadEntry and others. Each needs matching signatures and must drop its now-unused imports of the old names. The valueOf override has to agree with the abstract method in createdefault, so createdefault's declaration probably needs the MethodToInvoke type as well, and I still need to check that. I also need to check that nothing else still calls parseFrom with a CustomersRepository.

A test should round-trip a PerimeterXChallengeResult, with its value and details set, through a ByteString via parseFrom and compare the fields. It should also feed truncated bytes and check that the failure surfaces as an InvalidProtocolBufferException. Finally, it should check that parser() returns a usable Parser.